The text-to-speech dialog in the editor no longer fits the code around it. It reads its extras, stops the speaker preview, fills in the speech info and checks the subtitle's kind through names and types that don't match the current APIs. So reading text aloud from a subtitle is broken. The dialog should work again: open with the passed text and subtitle, stop any voice sample, compose the speech, and record the speaker and language the same way the rest of the app does. Then the new audio links to its subtitle and the right track is selected.

The presenter is out of step with its neighbours in several small places. In `initViews` it reads the text through a typed `getExtra<String>` call and assigns the subtitle extra directly to `subtitleSticker`. I'll read both as plain extras and cast them to `String?` and `TextTrackItem?`. A missing extra then stays null as before, though an extra of the wrong type would throw. Before composing it calls `stopPreview` on the speaker panel presenter. I'll call `stopPlayback` there; I should still confirm that method is the panel's way to silence a playing sample. The `tn9` name the presenter uses for combining two streams needs to resolve to RxJava's `BiFunction`, so I'll import that under the same alias and leave the call sites alone.

The main point is the speech info. `TTSInfo` now carries `speakerId` and `langType` as strings, which is also how `AudioUtils.composeSpeech` fills them. `ttsManager.compose` takes them as `Int`, so `businessId` and `languageId` are probably `Int`. I'll store `businessId.toString()` and `languageId.toString()` rather than change the field types, because other code builds speaker keys from these strings. `AudioUtils.speakerKey` concatenates them with `buildSpeakerKey`, and that key has to line up with the speaker list, so the stored form must be exactly the plain number text. The subtitle's kind is read from `stickerType`, not `type`. That keeps the "sticker_type_subtitle" branch reachable so the track gets selected as `TrackType.STICKER_SUBTITLE`.

A test should open the dialog with a text and a subtitle and compose with a given speaker and language. It should check that the audio's `ttsInfo` holds the numbers as strings and that `speakerKey` of it matches the chosen speaker's key. It should also check that audio and subtitle point at each other's ids, and that a subtitle-type sticker selects the first track as `STICKER_SUBTITLE`.